Players should be able to earn two new advancements: one for going back to the Overworld shortly after entering the Nether, and one for using totems of undying ten times. The mod tracks nothing per player today, so neither can be detected. The needed data has to be ready before any procedure reads it.

Right now onInitialize only logs and calls ExtraAdvancementsModProcedures.load(). Nothing sets up per-player data or commands. The new procedures read and write fields on ExtraAdvancementsModVariables.PlayerVariables through getAttachedOrCreate(PLAYER_VARIABLES). The wrong-turn check compares game time against NetherEntryTime, with a bound of 200 ticks. The immortal check increments Number_Of_Totem_Uses and tests it against 10. For those calls to resolve, the attachment type has to be registered at startup.

So I call ExtraAdvancementsModVariables.variablesLoad() first, then ExtraAdvancementsModCommands.load(), and only then the procedures. Procedures register event handlers that touch the attachment, so the variables must load before them. I could register lazily inside each procedure, but one central load keeps the order explicit. The commands class is probably how NetherEntryTime gets set or inspected, and that still needs a look.

A test should check two things. Totem uses must count up across deaths and grant the advancement at 10. Returning from the Nether within 200 ticks must grant wrong_turn, and a later return must not.